When the end-of-message tip starts playing while an earlier tip is still going, the earlier tip's completion cuts the newer one short or makes the manager lose track of it. A tip started over another should always play to its end and then be released. Otherwise the user hears a truncated tip, and a player may be left unreleased or be stopped by mistake.

In AudioPlaybackManager, playEndTip stores its player in the endTipPlayer field. The completion handling probably acts on whatever that field holds when a player finishes, not on the player that actually finished. If a second tip starts before the first ends, the field already points at the second player. The first player's completion then stops or releases the second and clears the field, so the second tip is cut off and forgotten. The fix I want is for each completion callback to capture its own player. It releases that player, and it clears endTipPlayer only if the field still refers to it. I prefer this to stopping the old tip whenever a new one starts, because the stated goal is that the newer tip plays to its end regardless of what the older one does.

The existing test already checks that a tip is set after a message ends by itself, so I extend it. After letting the first tip finish, I start a tip and then, partway through, start another. I capture the field, advance the looper past the point where the earlier tip would end, and use assertSame to confirm the field still holds the second player. After advancing further I use assertNull to confirm the field is cleared once the second tip finishes. For this I need assertNull and assertSame imported, and the class comment should mention the overlapping-tip case.